The contact list adapter works, but it is hard to read and review. Its parameters have generic names like `i`, `charSequence` and `viewGroup`. The call action is spelled as a raw string. The filter builds an untyped list, and view lookups carry casts that add nothing. The font, photo and theme adapters share the same naming habits, and the theme adapter calls its image array "colors". I want these adapters to read clearly and consistently, with no change to filtering, calling, binding or selection marks, so later fixes are easier to make and check.

Right now `ContactAdapter` builds its call intent from the literal "android.intent.action.CALL" and sets a `tel` URI from the contact's number. The filter's `performFiltering` takes a `charSequence`, turns it into `charString`, and returns the full `contacts` list when that string is empty. Otherwise it gathers matches into a raw `List arrayList`. A contact matches when its lowercased name contains the lowercased query, or when its number contains the untouched `charSequence`. `publishResults` then swaps `filteredContacts` and calls `notifyDataSetChanged`. `onBindViewHolder(contactViewHolder, i)` sets the name, the number, a letter avatar coloured by `i`, and two click listeners. `ContactViewHolder` casts some `findViewById` results to `LinearLayout` and `TextView`, but not others.

Nothing here is broken. The problem is readability. The names tell a reader nothing about their role. The raw list type hides that the filter only ever holds `Contact` objects. The string literal for the call action invites a typo that no compiler would catch. The casts are inconsistent with the lines right next to them. I want names that match what the RecyclerView and Filter APIs mean by each argument: `holder`, `position`, `parent`, `viewType`, `constraint`. I also want the locals to say what they hold: `query` and `matches`.

I'm keeping this a pure rename and tidy-up, not a rework of the filter. There are things that look tempting to fix. The number match uses the raw constraint while the name match is lowercased. The avatar colour follows the row position rather than the contact. The cast in `publishResults` is unchecked. The comments already describe the first two of these as current behaviour, so I leave the logic exactly as it is and only change names and types. Switching to `Intent.ACTION_CALL` gives the same action string, so the intent stays identical. Collapsing the `contactAdapter` temporary into `ContactAdapter.this.contacts` reads the same field. Typing the list as `List<Contact>` with `new ArrayList<>()` adds only compile-time checking.

Dropping the casts depends on `findViewById` being generic. That should probably already hold, because the avatar and call image lines assign without casts today. Still, I'll confirm that the `rootLayout`, `nameText` and `numberText` field types match the inferred targets.

The same naming clean-up applies to `FontAdapter`, `PhotoAdapter` and `ThemeAdapter`, so the adapters stay consistent. In `PhotoAdapter` the captured position is still final, keeps its `@SuppressLint("RecyclerView")` annotation, and is passed to `onPhotoClick`. The comment there currently names `i`, so its wording has to follow the rename. In `ThemeAdapter` the array is loaded through Glide as images, so `themeColors` is misleading. I'll rename it to `themeImages` across the field, the constructor, `getItemCount`, the binding code, and the comments that mention it. Since the constructor parameter name doesn't affect callers, the call sites shouldn't need edits, but I'll check them anyway.

A test should pin down the behaviour this must not disturb. An empty query returns every contact. "ann" matches "Anna" regardless of case. A number fragment like "555" matches a number containing it. A number query is still compared without lowercasing. The call intent's action should equal `Intent.ACTION_CALL` and its data should be a `tel` URI for the contact's number. For the selection adapters, a check that the mark is visible only at the stored index for fonts, photos and themes would confirm that the renamed `position` is still what gets compared.